The cleanup task that runs when composed UI is disposed refers to its own placeholder types for the things it tears down, and these no longer line up with the types the rest of the app actually registers and stores. The wanted outcome is reliable disposal. Config/memory callbacks must be unregistered from the application context, a pending interaction must be turned into its end event and emitted, and a host view's lifecycle and saved-state owners must be cleared once its last attachment goes away.

ResourceReleaser dispatches on kind. Kinds 0 and 1 unregister a callback object from the application context. Kind 5 reads a pending value from a MutableState, wraps it in an event and emits it to an EventSink if both are non-null. The branch keyed on the attach tracker decrements attachCount and, at zero, clears two per-view tags and removes the attach listener. The casts, constructor and calls name ContextCallbacks, AppContextCallbacks, PendingValue, ValueEvent, ViewOwnerTag and ViewStateTag. These are probably not the types the registering code uses. A cast to the wrong class would throw ClassCastException at dispose time, or the code would fail to build outright.

I'm switching each branch to the type the other side actually uses. For kind 0 that is the app's ResourceConfigListener. For kind 1 the payload only needs to be a platform ComponentCallbacks, which is all unregisterComponentCallbacks wants anyway. Kind 5 reads a PendingInteraction and builds a SpanStyleCopy around it. The name of that second type is unclear to me, so I want to confirm its constructor really takes the pending interaction. For the view branch, the owners are the androidx ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner. I'll use their set(view, null) calls directly rather than keep local tag wrappers, because the attach path probably sets them through the same API. I'll add the imports for these.

The null checks on the value and the sink stay as they are. Owners are cleared only when the count reaches exactly zero. A test should register each kind's real payload, run the task, and check three things: the callback no longer fires, the sink receives exactly one event, and both view-tree owners read null after the final detach but not before.